The view binding for PickerViewFragmentDialog calls helpers named Utils.b and Utils.c. Those names are unclear and don't match the descriptive helpers that other bindings, such as the RepayAdapter view holder's, already use. The file is hard to read and inconsistent with the rest of the project. It should call the same clearly named casting and lookup helpers as the other bindings, with no change to which views are bound or how clicks reach onClick.

Today the constructor does two different things through unclear helpers. For the cancel and confirm buttons, it first gets the view with Utils.findRequiredView and then types it as TextView through Utils.c. It keeps that view in cancelView or confirmView so unbind() can still detach the DebouncingOnClickListener. For the title and the NumberPicker, it looks up and types the view in one step through Utils.b. The arguments already make the roles plain: c takes the found view, the id, a description and a class, and b takes the source with the same extra arguments. So c is the cast step and b is the combined lookup-and-cast. I'll switch them to Utils.castView and Utils.findRequiredViewAsType. The second is already used in the RepayAdapter holder binding. I still need to confirm castView exists on Utils with the same signature.

I'm keeping the two-step form for the clickable views rather than folding them into findRequiredViewAsType, because the raw view is needed for the listener and the unbind bookkeeping. The ids, description strings and target classes stay exactly as they are, so any missing-view or wrong-type error message is unchanged. This fits the wider naming cleanup, such as vAxisHeader and the JPUSH_MESSAGE constant. A test should inflate the dialog and check that all four fields are bound with the right types. It should also check that tapping cancel and confirm calls onClick, and that unbind() clears the fields and detaches both listeners.